The view binding for the ratio list item looks up its child views through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The lookups should resolve through named resource references so the binding keeps finding the correct head image and text views.

In ItemRatioBinding.bind, each child is located with findViewById using a raw integer: one for the RatioImageView stored as head, and one each for the TextViews stored as nickname and time. If a view is missing, control breaks out of the missingId block. Integer literals like 2131231039 only stay correct as long as the generated resource table never shifts. They also hide which view each one means. I am replacing them with R.id.icon, R.id.label and R.id.info, which the compiler resolves and keeps in sync. The surrounding control flow and the LinearLayout root cast stay as they are.

The names I picked need checking. The layout probably declares icon, label and info on those views, but I have to confirm that in the item layout XML. If it does not, the lookup returns null and bind reports a missing ID. A test should inflate the layout and bind it, then assert that head, nickname and time are all non-null.